Event bus messages across the app are posted and matched by bare integers such as 5497, 1001, 6297, 6041 and 34969. Nothing names what these codes mean, and a typo in one place silently breaks whichever screen is waiting on it. Senders and receivers should refer to each code by a shared, meaningful name so they stay in sync.

In MainSplashActivity, onEventBusCome finishes the splash when it receives code 5497. GuideActivity.onCreate posts that code, and so does the cancel button in AuthorityDialingActivity. Nothing ties the number in the receiver to the number in the senders except that they happen to match. The same problem shows up with 1001 (user-info refresh, carrying true or false), 6297 after login, 6041 from AccountSqueezedActivity, and 34969 in ChangePhoneNumberActivity2. I want every site to reference named constants in the common library's EventCode. I'm not adding per-screen constants, because these codes cross module boundaries and need one owner.

I keep behaviour identical. Each constant must hold exactly the value its site used before, so anything still comparing raw literals keeps working. Before I finish I need to look for remaining raw usages elsewhere. A test should check that the splash still finishes when a guide-screen post arrives, and that codes other than that one leave it open.